The receiver test for Chrome Custom Tab searches only checks that an intent goes out with the right extras and the new-task flag. It never checks that the search screen opening from that intent treats the search as coming from the Chrome tab. That end-to-end behaviour should be covered so it cannot quietly break.

The existing test in CustomChromeTabReceiverTest captures the intent the receiver starts. It checks the "is_chrome_search" flag, the " Chrome Custom Tab search bar" source string and FLAG_ACTIVITY_NEW_TASK. That proves the intent is built correctly, but nothing shows SearchActivity reads those extras the way the receiver expects. A renamed key or a change in how the activity or its view model parses the source would pass this test and still break Chrome-tab searches.

I want the test to carry the same captured intent into the screen. I'll launch SearchActivity with Robolectric.buildActivity(...).setup(), then check two things: getSearchSource() returns the exact source string, leading space included, and searchActivityViewModel.isSourceFromChromeTab() is true. Reusing the real started intent, not a hand-built one, keeps the check tied to what the receiver actually sends. The only new import is org.robolectric.Robolectric. Full setup() may need layouts and dependencies that already work under Robolectric, so that probably needs a look.